The game's state field is called `state2`, and its state constants do not match what the game does. The state where the scene actually updates is called "pause", and the real pause is "time up". Tests and helpers that read these names are misleading. The state names should say what each state means, and the test host helpers should use them without changing behaviour.

Today the test host drives the game through `GameMain.state2`. `boot()` waits for `kMenu` with menu page 2. `home()` loops up to 10 times while the state is not `kMenu`. The new-game helper resets scene data, taps FIRE twice and waits for `kPauseGame` with page 5. In `tick()`, however, the state numbered 5 is the only one where `gameScene.update` runs. So the helper is really waiting for active play, and the name says the opposite. The root cause is the constant naming in `GameMain`. The old `kReadyGame`/`kPlayGame`/`kPauseGame`/`kTimeUpGame` sit one step behind their meaning. I rename the field to `gameState` and shift the names, so that 3 starts, 4 is ready, 5 is play and 6 is pause.

Host only compiles if it follows the new field name. The helper's wait must move from `kPauseGame` to `kPlayGame`. Both are value 5, so the wait condition is numerically identical and the timing of the helpers does not change. I could leave the numbers and just add comments, but misleading names in assertions would keep confusing anyone reading MenuTest. `LoopCanvas`'s `>= 2` checks and MenuTest's assertions need the same rename. The tests should pin that a new game lands on page 5 in `kPlayGame`, and that pausing lands on `kPauseGame`.